The Realm mediator does not handle ProductGroup and ContactInfo consistently. For each of these models, building the column info, copying an object into a realm, making a detached copy and creating a new proxy instance refer to different proxy and column-info classes. Column info built by one class is then cast to another class's type. In practice, saving, detaching or instantiating these objects can fail at runtime instead of working like the other models. Every mediator path for ProductGroup, including nested lists of ProductGroup, and for ContactInfo should use one matching proxy and column-info pair.

The mediator dispatches on the model class in several places. For ProductGroup, createColumnInfo currently returns ProductGroupRealmProxy.createColumnInfo. copyOrUpdate, however, calls e1_2.W1 and casts the cached column info to d1_2. Both detached-copy branches call e1_2.Y1: the top-level one at depth 0, and the one that fills a nested ProductGroup list at depth 1. The new-instance branch constructs e1_2. ContactInfo is split the same way: createColumnInfo goes to DetailTabObjectRealmProxy, while copyOrUpdate calls S0_2.U1 and casts the column info to R0_2.

The column info that realm.i.d(...) hands back is whatever createColumnInfo produced. Whenever that differs from the type copyOrUpdate casts to, the cast can throw. The proxies also read column info back out of the object context. S0_2.q0 casts objectContext.c to ContactInfoColumnInfo, and S0_2 keeps its column keys in a ContactInfoColumnInfo field. So S0_2 works only if ContactInfo's column info really is a ContactInfoColumnInfo. An R0_2 cast in the mediator, or column info from another proxy class, can never be right for it.

I could leave each model half-pointing at the old classes and patch only the casts. That would still leave two proxy families answering for one model. I would rather pick one pair per model and route every branch through it. For ProductGroup that pair is FolderRealmProxy with FolderColumnInfo, used for createColumnInfo, copyOrUpdate, both createDetachedCopy calls and the new-instance branch. For ContactInfo it is S0_2 with ContactInfoColumnInfo: createColumnInfo becomes S0_2.createColumnInfo, and the copyOrUpdate cast becomes ContactInfoColumnInfo. I keep the S0_2.U1 call and its argument list, which has no update flag. Only the cast type changes.

The ProductGroup model is also getting typed lists: products becomes a RealmList of ShopItem and variants a RealmList of ProductGroup. The proxy that backs ProductGroup has to agree with those types when it copies lists. It is probably worth checking that FolderRealmProxy's copy and detach logic uses RealmList for both fields. The nested-list branch in the detached-copy method passes depth 1 and the shared memo. I keep both, so the depth limit and cycle handling stay as they are; only the callee changes. I also need to confirm that FolderRealmProxy.createDetachedCopy takes the same arguments as the e1_2.Y1 call it replaces.

Other mediator methods probably also dispatch on ProductGroup and ContactInfo: insert, insertOrUpdate, JSON creation, the expected schema info and the table-name lookup. They still need a look so they point at the same proxy classes. If one of them keeps using d1_2, R0_2 or the old proxies, the ClassCastException just moves somewhere else. The table name S0_2 describes is "DetailTabObject", so the schema name the mediator reports for ContactInfo must match it.

A test should pin down, for both models, that the object returned by createColumnInfo is an instance of the type copyOrUpdate casts to. It should then copy a ProductGroup with products and variants into a realm, read it back, and detach it. The detached copy should carry the same slug, name, description and updatedAt, and the variants list should be detached at the next depth. A ContactInfo round trip should preserve id, name, phone, email, company and address, including null values. The test should also check that newInstance for ProductGroup returns a RealmObjectProxy whose column info is a FolderColumnInfo.